Several fragments hold local variables that are assigned and never read, which leaves IDE and lint warnings and clutters the code. In the main fragment, the notification code and the customer-service metadata handler should carry only the values they actually use, and behaviour should stay the same.

In the notification method I build the notification through `builder`, assign `builder.build()` to `notify1`, and pass it straight to `notificationManager.notify(notificationId, ...)` before incrementing `notificationId`. The local adds nothing, so I can pass `builder.build()` inline. The call order stays the same: the build still happens right before notify. The chained `.build()` at the end of the builder setup throws away its result, and that probably needs a look on its own. I'm not folding it into this cleanup.

In the metadata handler, `name` is read from `metaByKey.value` and never used. Only `value2` serves as the `userId` for the `UserInfo` named "官方客服", and `Constants.serviceMeta` is still set. So I drop `name` and leave everything else alone. The sibling fragments get the same treatment for their unused locals and imports. To check, I'd confirm that a notification still posts with an incrementing id and that the service user is still built from `value2`.